Tests such as TVSearchTest and AdsTest reach into HomeTestSupport just to use its static tab helper for picking a TabLayout tab. That ties unrelated test classes to the home-screen support class. Tab selection should be a shared, inherited helper that every test can call directly.

Today TVSearchTest, which extends DynamicTestSupport, imports HomeTestSupport only so it can call HomeTestSupport.tab(tabs, tabs.getTabCount() - 1) and tap the last category tab. AdsTest, which extends AppTestSupport, does the same with HomeTestSupport.tab(tabs, page). A generic TabLayout helper therefore lives in a class specific to one screen, and callers have to name that class. I want the helper inherited through the common support hierarchy, so the call becomes a plain tab(...) and the HomeTestSupport import goes away. I could instead add a static import in each file, but that keeps the odd dependency and doesn't fix where the helper lives.

Other files have to change too. The tab method probably needs to move into AppTestSupport or a shared base that DynamicTestSupport also inherits, and that still needs checking. HomeTestSupport and its callers then use the inherited method. The helper's behaviour must stay the same: it returns the tab view at the given index, and tap() acts on that view while endScroll() acts on the pager. The existing tests cover this already, including the last-index case in TVSearchTest, as long as they still compile and pass.